On the incoming-call page for a doorbell, the page should name the device that is calling, so the user knows which door is ringing before answering. The title should appear only while the live picture is at its standard 3:4 ratio. At any other ratio, for example 9:16, the picture needs the space and no title should take it. We want this behaviour defined and pinned by a test, so later layout work on the call page cannot quietly break it.

The ring page hosts a RingLivePlayFragment, and its window ratio can change through setWindowRatio. What I need to settle is how the caller's title follows that ratio. When the call first opens, the page should carry no title_tv at all. Once the fragment is set to 3/4, a title_tv should exist and read the device's name, which is "Front door" for the demo account. When the ratio moves on to 9/16, the title should go away again. I still need to check how the title is built today and where the device name comes from, because that decides whether the title view is inflated on demand or always sits in the layout.

I am choosing absence over a GONE visibility. Then findViewById returning null is the single, clear signal that the picture has the room, and the test does not depend on how visibility is toggled. This only holds if the production side really removes or never inflates the view outside 3:4, so I need to confirm that it does. The opening state matters too. The test expects no title before any ratio is set, so the default ratio must not already count as 3:4. If it does, the first assertion is wrong and needs rethinking.

The test should open a call, find the fragment, and idle the main looper after each ratio change so layout work posted to the main thread lands. It then asserts null, then "Front door", then null again. The round trip back to 9/16 is important: it proves the title is taken away again and not just added once. The new imports needed are TextView and assertNull.